The persistence class opens file streams for level data and challenge data, then closes them by hand only after the read or write succeeds. If deserializing, casting or writing throws, the close calls are skipped, and the input or output streams stay open until they are garbage collected. On a phone this leaks file handles. On the save paths it can also leave a half-written file behind. Every load and save of level and challenge data should close its streams on every path, success or failure, and otherwise behave as it does today.

Right now the constructor, getChallengeData, saveChallengeData and save each follow the same steps. They open a FileInputStream or FileOutputStream through context.openFileInput or openFileOutput and wrap it in an ObjectInputStream or ObjectOutputStream. They do the read or write, call close on the object stream and then on the file stream, and catch Exception to print a stack trace. The closes sit inside the try body, so any exception before them skips them. That can be a ClassCastException on the LevelData[][] cast, a ClassNotFoundException or an IOException. The ObjectInputStream constructor itself can also throw on a corrupt header after the file stream has already opened, and then that file stream is never closed.

One option is adding a finally block with null-guarded closes. That is noisy, repeats four times, and needs its own try/catch around close. Try-with-resources declaring both fis and iis (or fos and oos) is shorter and closes them in reverse order. If the wrapper's constructor throws, the file stream that was already opened still gets closed. I'll keep the existing catch (Exception e2) blocks so the error handling stays the same. I'm assuming the build's language level supports try-with-resources; that still needs a check in the build config, and on Android the minSdk may matter.

There is a subtle point in the constructor. The nested loop over levelDatas that reads starType now runs inside the try block while the streams are still open, because it is part of the resource body. That is harmless, but it means the streams close after the loop rather than right after readObject. The comment above the loop says a missing or short array makes it throw and reset every level to defaults, and that fallback has to stay. The log lines with the coins value likewise now print before the streams close, which is fine.

A test should check two things. First, a normal save followed by a load still round-trips both levelDatas and ChallengeData coins. Second, when levelData holds a corrupt or wrongly typed object, the constructor still falls back to defaults. Ideally that test also uses a wrapped stream to check that close is called.